The sign-up success screen crashes when an order's showLocationCoordinate is not a pair of comma-separated numbers. For example, a value like "暂无" makes the screen fail during setup instead of opening. A non-blank coordinate that cannot be read should behave like a blank one: the page still opens, the customer and post names show as usual, the map is hidden, and the placeholder image appears in its place. This matters because the coordinate comes from server data we don't fully control, and one bad value should not stop a user from seeing their sign-up confirmation.

Right now, when showLocationCoordinate is not blank, initView shows binding.map, hides binding.imMap, and splits the string at the first comma. The part before it becomes the longitude and the part after it the latitude, each read with Double.parseDouble. The surrounding try only catches JSONException. If there is no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If there is a comma but either side isn't numeric, parseDouble throws NumberFormatException. Either exception escapes initView, and the activity never finishes setting up.

I'll wrap the parse and everything that uses lng and lat in a local try. I'll catch exactly NumberFormatException and StringIndexOutOfBoundsException, and in the handler log the error, hide binding.map and show binding.imMap, matching the blank-coordinate branch. I'm not validating with a regex before parsing. The parse already defines what "readable" means, and a separate check could drift from it. I'm also not widening the outer catch to Exception. That would jump past the rest of initView and could skip setting up other views such as txTemp1. Keeping the catch local means the code after the map block still runs.

The existing lng > 0 && lat > 0 guard stays as it is. A coordinate that parses but is zero or negative still leaves the map visible with no location started and no click listener. That is separate from this crash, and I'm leaving its comment as it is, since it already describes that. The mlocationClient null check and the aMap.setOnMapClickListener call move inside the try unchanged. A trailing comma like "113.26," produces an empty latitude string, which is a NumberFormatException and lands on the placeholder. A string with several commas puts everything after the first comma into the latitude parse, which probably fails the same way.

The test should launch SignUpSuccessActivity through Robolectric with a json extra whose showLocationCoordinate is "暂无", a value with no comma and no number. It should assert that setup completes, that txTemp1 reads "富士康/普工" (proving the rest of initView ran), that binding.map is GONE, and that binding.imMap is VISIBLE.